The SDK interface tests spend a whole test on echoing role and session values through plain setters and getters, and the device-info test re-states the exact device OS and model string formatting. These checks catch no real behaviour and break whenever storage or formatting is tidied. I want a leaner test class that still proves a new order id is a valid fresh UUID and that only a level rise from above one reaches the channel. The misplaced Looper import should also sit with the other Android imports.

Today roleAndSessionStateIsKept first parses SdkInterface.get_new_order_id() as a UUID. It then sets VIP, balance, guild name and an order id of "order-2", and reads each one back. Apart from the opening UUID check, that is a round trip through static fields that tests storage, not behaviour. The device-info test also compares get_device_os() with "Android " plus Build.VERSION.RELEASE and get_device_model() with Build.MODEL. That copies the production expression into the test, so it can only fail when someone changes the format on purpose.

I want to keep the one useful assertion, that a fresh order id is a parseable UUID. Rather than leave a test with a single line, I fold it into the start of the level-up test and rename that test to cover both: orderIdIsFreshAndOnlyALevelRiseFromAboveOneTellsTheChannel. The UUID check runs before init, as it does now. Dropping set_new_order_id("order-2") also means no test leaves a non-UUID order id behind. That matters if SdkInterface keeps it in static state, which is probably the case. The other device assertions stay: debuggable, wifi, a non-empty device id, the JPush registration log and the empty gamepad state.

Only the test file changes. The Looper import moves up into the android.* group, and one of the two blank lines around its old place goes away. After this, the tests should still pin two things: get_new_order_id() returns a valid UUID, and the channel's level-up callback fires only for a rise from a level above one, counted through the levelUps array.